When the phone's Wi-Fi address is not the one the SDK saved on an earlier run, nothing reliably shows that it changed, and there is no check that the SDK then reports the current address. We want a new run of the app to notice the difference, write the old and new address into that day's SDK log as "old->new" with the colons removed, and report the current address from then on. Identity changes like this need to be traceable when we look at field logs, and this behaviour should be protected by a test.

On start, DeviceInfo seems to compare the current Wi-Fi address with the "mac" value kept in the "AltetorSDK" shared preferences. I still need to check what it does when they differ: whether it logs anything, and whether getDeviceAddress returns the fresh address or the saved one. The log goes to a daily file under StoragePaths.externalRootDir plus logDir, named by DataConvertUtils.getCurrentTimestampDay. So the log has to be written and that file name has to be right before any of this can be read back.

I'll pin the behaviour with a test in JSLocateManagerTest. It saves "A1B2C3D4E5F6" as the earlier address. It then sets the Wi-Fi connection info through ShadowWifiInfo and the WifiManager shadow to "11:22:33:44:55:66" and creates a LocateService. DeviceInfo is a singleton that earlier tests in the same process have probably already built. A cached instance would never check the address again, so the test clears the static "instance" field by reflection to act like a fresh app run. I prefer that to adding a reset method to the SDK only for tests. The test then reads the day's log file and checks that it contains "A1B2C3D4E5F6->112233445566". It also checks that getDeviceAddress returns "112233445566", with colons removed, so the log line and the reported address agree.

There are edge cases. The saved value and the new value must use the same colon-free form, or every run would look like a change. The saved sample address is upper-case and the new one has no letters, so the test does not settle case handling. Reading the log file depends on the day name from getCurrentTimestampDay matching the file the logger writes, and that still needs a look. If the service writes the log on another thread, the read could happen too early. I'll confirm the write is synchronous, or pump the looper first if it is not.